Several instrumented tests open creation tools by navigating straight to a route, for example "SubtitleRemovePage" or "LipSyncPage". That skips the path a real user takes, so a broken home tool tile would go unnoticed. The tests should open each tool from the home tab's tools row, the way a user taps it. They should keep working on a phone-sized screen where that row sits below the fold, and they should share one helper instead of each keeping its own copy.

Right now CreationToolsTest keeps a private open(route), which calls navHostController.navigate, and a private openTool(title). That openTool waits for the title and clicks the first node with that text. SubtitleRemoveTest and LoginTest also navigate to "SubtitleRemovePage" directly. The plain click only works while the tile is already composed on screen. The tools row is a lazy list at the end of a page taller than the phone, and tiles further along it may not be there at all. I'm moving openTool into the shared test helpers beside answerPrivacyDialog as a ComposeTestRule extension. It waits for "去字幕" to confirm the home page is up, then finds the scrollable row as the node with hasScrollToIndexAction and a "去字幕" descendant. It calls performScrollToNode for the title and clicks through SemanticsActions.OnClick. Using the semantics action rather than performClick should work even if the page hasn't scrolled the row into view.

One catch: once the row scrolls, "去字幕" can leave it, so the matcher has to stop matching. I capture the row's semantics node id first and match on that id. I keep onAllNodesWithText(...).onFirst() because a title may appear in more than one place. The callers need a fixed screen, so I put @Config(qualifiers = "w360dp-h780dp") on the test classes instead of on a single method. The lip-sync test reaches its page through "快速体验" and "Upload photo". The tests should show that each tool opens from its tile and that the row is still found after scrolling.